Opening the file details screen for a training item that has no attached files crashes the app. The screen should still open, binding the item's data and showing its title. File preview and file-type icon are skipped when there is nothing to show.

When the bundle carries a Train, the fragment binds it, then calls showFile on a File built from data.fileList.first(). It then sets the toolbar title and calls setFileIcon with the first entry's fileSuffix. first() throws NoSuchElementException on an empty list. So a Train with no files kills the fragment before the toolbar title is even set. I switch both lookups to firstOrNull(). For the icon, I call setFileIcon only when an entry exists. For the preview, I pass the nullable result straight to showFile rather than wrapping the call. This relies on showFile taking a File? and doing something sensible with null, such as skipping the TbsReaderView. I still need to check its signature and body for that.

A null filePath still becomes the string "null" through toString(), as it does now. Handling that is a separate problem. The title assignment and the viewModel binding stay unchanged. A test should open the fragment with a Train whose fileList is empty. It should assert there is no crash, the toolbar shows trainTitle, and no icon is set. A non-empty list should behave exactly as before.